The card containers and controllers compare lock-UI indices against a bare 6, and in places 7 or a flag index of 4. These magic numbers hide what they mean and can drift apart across games. Every place should use the shared, named game-field index instead.

In ThousandCContainers, the lock handler checks t1 and then t2 against the literal 6. When either matches, it takes lockForMe or lockForMove, and t1 wins when both match. Otherwise it returns and leaves the lock as it is. The same check against 6 appears in the Durak, Kozel, FreeCell, Solitaire, Spider and Pyramid containers, and in the MP controller's isLockUi(6). The Durak controller also uses 7 for the action bar. Nothing says 6 means "lock cards", so a reader has to guess.

I'm replacing the literal with the named constant for the card-lock index from the game's GameFields class and importing it here. I'm not adding a local constant, because every game needs the same value, and a single shared definition keeps them in step. The order of the checks and the early return stay exactly as they are. Behaviour should not change at all, as long as the constant really equals 6. A test should confirm that, and that a t1/t2 pair at that index still toggles the lock while any other pair does not.